Several packages under the app's `ui` namespace use capitalized names (`Activity`, `Fragment`, `Adapter`, `Customviews`). The ads helper `Amd` also sits in an extra `Dfp` subpackage. This breaks Java naming conventions and is awkward on case-insensitive file systems. The wanted outcome is that every UI package name is lowercase and `Amd` lives directly under `Ads`. Every class must still compile and behave as before.

This activity is declared in `ui.Activity`. It imports `MontTextView` from `ui.Customviews`, `QuizContestFragment` from `ui.Fragment`, and `Amd` from `Ads.Dfp`. Other classes reference the same packages the same way, for example `StateListActivity` from fragments and `StateViewPagerAdapter`, `ExamTabsAdapter` and `QuizAdapter` from `ui.Adapter`. Mixed-case package names go against convention. On case-insensitive checkouts a folder called `Activity` next to code expecting `activity` can cause confusing build problems. The `Dfp` level above `Amd` seems to add nothing, so flattening it keeps ad code easier to find.

The fix is a pure rename with no behavior change. Each file moves to the lowercase directory and gets a lowercase `package` declaration. Every import of those packages is updated in every file, not only this one. I keep the other packages as they are (`Ads` itself, `network.Retrofit`, `network.Apiinterface`) so the change stays scoped to UI packages plus the `Amd` move. I still need to check the manifest and layout XML. Activities and custom views like `MontTextView` are probably referenced there by fully qualified name, and any stale reference would only fail at runtime. Reflection or string-based class names also need a search. The best check is a clean build, plus launching the activities and inflating layouts that use the custom view.